The applet wrapper misbehaves in several small ways. At startup it installs its own permissive security manager even when the host has one, so the host's checks stop applying. The native library is always copied to the same fixed name in the temp directory, so loading fails when something already sits at that name, and a failed copy is not reported. Clicking the launch button before it is enabled still launches. One applet parameter with no value stops all later parameters from transferring. Each of these should behave as users would expect.

In `init` the wrapper calls `System.setSecurityManager` unconditionally with a manager that drops all checks, replacing whatever the host set. I only want to install it when `System.getSecurityManager()` returns null, so a host's manager stays in place. A test should set a host manager, run `init`, and assert the same instance is still installed afterwards. In the mouse adapter, `mousePressed` calls `actionPerformed` regardless of state, so a click on a still-disabled button launches. Guarding on `button.isEnabled()` fixes this, and a test can click before the update check finishes and assert `haveLaunched` stays false. The painting code draws the rounded rectangles on `g` and never releases it. I will add `g.dispose()`, but I still need to confirm that `g` is a graphics object this code created, not one the caller passed in.

For the Windows native library, the copy goes to `jwapplet_wrapper_`+libname under `java.io.tmpdir`. If a directory already exists there, opening the stream fails. The catch only prints the stack trace, so `System.load` then runs on a file that is missing or partly written. I will use `File.createTempFile` with that prefix and the library name as suffix, so each run gets a fresh name, and mark it `deleteOnExit`. The catch should rethrow so the outer handling sees the failure. I also want to flip the second boolean flag to `StreamPiper.pipe`. I need to check what that flag controls, probably closing or flushing the output. The test can point `java.io.tmpdir` at a scratch folder, put a directory at the old fixed name, and still expect "Loaded JWNativeAPI lib".

When parameters are transferred, `getParameter` can return null, and `Properties.setProperty` throws on a null value. The outer catch turns that into a silent return, which skips every later parameter. I will skip null values and leave the rest of the transfer as it is.